The view model behind the add-vehicle form is called VehicleViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover copy rather than the one live class. Anyone reading the form binding, the add-vehicle fragment, the view model factory or the tests has to open the class to learn that it backs the add-vehicle screen. I want it to carry a name that says it is the add-vehicle form's view model, used the same way everywhere it is referenced. The screen should behave exactly as it does today.

The binding class VehicleFormBinding2 is built around this view model. The mViewModel field, declared in VehicleFormBindingBase, holds it. Each inverse-binding listener reads it: current mileage, estimated mileage, model text, year and plate. Each one fetches the view model, calls getFormState(), and writes the edited text into the VehicleDetailsForm only when every link in that chain is non-null. It also appears in four other places. setVariable casts to it when the variable id is 60. setViewModel stores it and sets dirty bit 0x10000. onClick dispatches the callback ids through it. executeBindings reads it next to mEditable.

The problem is only the name. VehicleViewModel2 is a numbered suffix with no meaning, and it sits next to VehicleInsertViewModel, VehicleInfoViewModel and the binding classes, so it is easy to confuse with them. The class comment already describes it as the add-vehicle form's model: it loads lubricants by brand, engine type and model, and validates and inserts on save. AddVehicleViewModel matches that role and the fragment it serves, AddVehicleInfoFragment.

I could keep the old class and add a subclass or a typealias with the new name. I'm not doing that. ViewModelProvider keys instances by class. The fragment obtains its view model from the activity, and VehicleScreensTest reads the same activity-scoped instance back to check that the model name contains "Micra". If the fragment and the test asked for two different classes, they would silently get two separate instances. ViewModelFactory also ignores modelClass and always builds the concrete class. A single renamed type avoids any of that ambiguity, so I rename it outright.

The edits follow from the type. In this binding, every local, the cast in setVariable, the setViewModel signature and the onClick local all switch to AddVehicleViewModel. The change also reaches several other places. The base class needs its protected field, its abstract setViewModel and its comment updated. The fragment needs its import, its field type and its ViewModelProvider get call. The factory's create method needs the new constructor call and comment. The class itself moves to a file named after it, with the constructor renamed. Both tests need updating too. The layout XML for fragment_add_vehicle_info probably declares the data variable by its fully qualified type, and that still needs a look so the generated code and the hand-written binding agree. Variable id 60 and the dirty-flag values stay as they are. I'm leaving the local name vehicleFormComponent alone to keep this change a pure type rename.

One edge to keep in mind is the unchecked cast in the factory. It only holds when the built class is assignable to the requested T. The callers need to request the new class consistently, and they do once the fragment and tests are updated. Any leftover reference to the old name will fail to compile, which is what I want: nothing can keep binding the old type by accident.

For tests, behaviour has to stay the same. MyVehiclesTest builds the view model through ViewModelFactory.create with the new class, selects Nissan, and fills in the form before the vehicle is added. VehicleScreensTest should still confirm that the fragment and the activity-scoped provider share one instance. It does that by checking that the model name typed in the "add other" dialog reaches the form state. Passing both tests shows the rename kept the wiring intact.